The popup windows in the view package give their background as new ColorDrawable(0). It works, but a bare zero does not tell a reader that the background is meant to be transparent. The intent should be readable at a glance, the same way in every popup, with no change in behaviour.

In Popuntilsehelp's constructor, setBackgroundDrawable(new ColorDrawable(0)) is called before setOutsideTouchable(true). A PopupWindow usually needs a non-null background so that touches outside it and the back key dismiss it, which is probably why the drawable exists at all. The value 0 is an ARGB int, fully transparent black, so visually nothing is drawn. The problem is readability. The literal reads like a placeholder or a resource id, and someone could "fix" it to a real colour or remove the line, which would probably break outside-touch dismissal.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the constant 0, so behaviour stays identical. I'm not switching to a colour or drawable resource, because this is a pure clarity change. AreaPopuWindows has the same pattern and gets the same treatment, and other popups likely need a look too. No runtime test is needed beyond checking that the popup still dismisses when touched outside.